Saving the logged-in user's info fails whenever the login response has a user but no session object: a JSONException is thrown and nothing is stored. The session is never used when saving, so the user info should be saved whenever data.user is present.

storageUserInfo first reads "data" from the response. It then calls getJSONObject("session") on it and throws the result away. Only after that does it read "user" and write user.toString() under "user_info" in the private "user" preferences, returning the result of commit(). The session lookup only acts as a check, and it is the real cause of the failure: a reply without "session" aborts the save even though nothing here needs it. I could switch to optJSONObject, but a lookup whose result is unused has no reason to stay. So I'm dropping it and chaining the data and user lookups into one expression. The javadoc then needs to say that only a missing user throws.

A missing "data" or "user" still throws JSONException, and the storage key and return value stay the same. Callers that catch this exception probably still need a look, in case one of them treated it as "no session". A test should check two things. A response with data.user and no session must store the user JSON and return true. A response with no user must still throw.